The overlay fade coroutine no longer builds. It refers to coroutine runtime types, helper calls and MainActivity members under names that the rest of the project does not use: the overlay opacity and visibility state, the overlay filter map, the fade duration, the epoch field, the fade job, the ticker's alpha property and the log-formatting helpers. The fade-to-black coroutine has the same problem. I want the overlay fade to compile against the names that actually exist, with its behaviour left exactly as it is. Overlay show/hide fades on stream should keep working, and the app has to build at all.

Today the overlay fade coroutine extends SuspendLambda and implements Function2. Its completion is typed as DispatchFunction, its scope is cast to SuspendScope, and its entry points are invoke and invokeSuspend. On MainActivity it reads fadeDurationMs, overlayAlpha, overlayFilters, overlayVisible, visibilityEpoch and overlayFadeJob. It sets masterAlpha on TickerGlFilter and formats logs through LogFormat.appendField and builderWith. None of these line up with the project's actual types and members. The coroutine base here uses Continuation, Combiner, combine, resumeBody and CoroutineScope2. The fade-to-black coroutine is being moved onto the same names. The job is therefore a consistent renaming, not new logic.

The main risk is changing behaviour without meaning to. I keep the body intact: the 16 ms step loop, the progress clamp to 0..1 over the fade duration, and the interpolation (end − start) × progress + start. The per-filter rule also stays: TickerGlFilter gets the opacity clamped to 0..1 on what becomes its overlayAlpha property, GifTextureRenderer gets it raw, and other filter kinds are skipped. The worked example in the comment still holds with the new duration name: 300 ms with 150 ms elapsed gives 0.5, so a fade out from 0.8 sets 0.4.

A few mappings need care. The opacity and visibility holders become overlayOpacityState and overlayVisibleState. These are probably Compose MutableState values, and an extension elsewhere supplies setValue on MutableState, so the setValue(...) calls keep compiling. The filter map becomes creativeFilters. In the hide path I cast it to Map<*, *> before walking its entries, because its declared type probably doesn't expose entries the way the loop expects; the declaration still needs a look. The LogFormat helpers become appendLong and builderWithLong, which suggests they are the Long-specialised variants. I pass glGeneration and epoch to them, so those should be Longs, which fits epoch being declared Long. The doc comment and inline comments get the new field names so they don't mislead.

Two names are odd. The epoch guard now compares against activity.lastActivityTime, and the job reference cleared at the end is activity.stopJob. Neither name obviously means "visibility epoch" or "overlay fade job". Before relying on them I need to confirm that lastActivityTime is the field MainActivity bumps on each visibility change. I also need to confirm that stopJob is the job slot the overlay fade is launched into. If either is really some other field, a stale fade would either hide the overlay or clear another coroutine's job. The comment "Ticker filters stay in overlayFilters" also still mentions the old map name, so I should check whether it wants updating too.

Alongside this, FadeToBlackCoroutine takes the same base-type switch. Its filterRef and ftbKey types change, its generation check moves to fadeGeneration, and the filter detach goes through removeFilter. MainActivity's own references to the GIF renderer and ticker classes shift in the same pass. Anything else that constructs OverlayFadeCoroutine or calls its old invoke needs to be found and updated, or the build still breaks.

A test should pin down the behaviour the rename must not disturb. Halfway through a fade, opacity should match the interpolation. Tickers should get a clamped value and GIF renderers the raw one. When the epoch has moved on, the coroutine should return without hiding the overlay or clearing the job. A current fade-out should set visibility to false and then clear the job. A current fade-in should clear the job while leaving visibility alone.